The helper that attaches an async catching step to a future returns a type named `b11`, and that name says nothing about what the type does. Its purpose should be clear from the name, so that callers and maintainers can understand and trust this future-chaining code.

Right now `catchingAsyncWithExecutor` builds a `b11` from the source future, the exception type and an `AsyncFunction` fallback. It registers that object as a listener on the source future through `AdUtils.wrapExecutor`, then returns it. Judging by how it is used, `b11` is the async counterpart of the already-named `CatchingFuture`. It catches an exception of the given type and hands off to a fallback that returns a future. The name `b11` hides that. I'll rename the class to `AsyncCatchingFuture`, which follows the `CatchingFuture` naming and fits the `AsyncFunction` it takes.

The behaviour stays exactly the same. The constructor arguments, the listener registration and the executor wrapping all remain as they are, and only the type name and the import change. I still need to check every other reference to `b11` across the project, including the class declaration, subclasses and other call sites. All of them have to be renamed together or the build breaks. A test would confirm that a failed source future of the matching exception type resolves through the fallback, and that other failures pass through untouched.